Several test classes each carry their own copy of the same steps: load a collection from the backend the way its home screen does, then subscribe to it. The copies have begun to drift, and only one of them waits for the sync to settle. Tests should share a single way of loading a collection and of subscribing to one, so they all behave the same.

In this test, subscribingToALoadedCollectionStoresItAndItsPostsAndTellsTheServer builds an OnCollectionLoadListener inline. The listener fills a one-element array; the test calls loadActiveCollection with "12" and waits until the array's element is non-null. Only then does it pass the collection to subscribeToCollection. MyCollectionsTest, RemindersTest and BirdViewHomeTest each repeat this load-then-subscribe sequence with small differences. The MyCollectionsTest version also waits until sync_state reads "synced" while the session is active. The others only wait for the callback. I'm moving load, subscribe and syncState into AppTestBase so there is one source of truth, and the stricter wait comes along for free.

This test can't use the shared subscribe helper. It inspects the Collection passed to onSubscription and what reaches the server, so it keeps its own subscription listener. I only swap the inline load for the base-class load("12"). Once that's done, the OnCollectionLoadListener import is unused and has to go. The test's assertions stay as they are. What they still need to pin down is that the loaded collection and its posts get stored and that the server learns of the subscriber.